The "who likes you" card detail screen still targets the old presenter hook that the base activity no longer offers. It also inflates its layout through a bare numeric resource ID. Bring it in line with the current base-activity contract and refer to its layout by name, so it compiles and stays readable.

WhoLikeYouCardDetailActivity extends BaseInviteCallActivity and overrides createPresenter(), which returns a BasePresenter and in practice returns null. The base classes are probably moving from presenters to a LifecycleListener hook, so this override no longer matches anything. WhoLikeYouActivity needs the same update, and WhoLikeYouCardDetailFragment needs its createPresenter() bound changed to LifecycleListener. I'll swap the import and override getLifecycleListener(), still returning null, because this screen has no lifecycle logic of its own. I don't want to add a listener here just to fill the slot. Whether the base class handles a null listener still needs a look, but it was already handling a null presenter.

onCreate calls setContentView(2131558509). Literal resource IDs are fragile, since they can shift whenever resources change. I'll use R.layout.activity_wholikeyou_carddetail instead, and I still need to confirm that it is the layout the number pointed to. The R import is already there. The rest of onCreate stays as it is: the IUSER extra and the index extra, which defaults to -1. A test should check that the activity starts, inflates that layout, and hosts the card-detail fragment.